The data-binding classes for the country selection radio button, the my-info, recent, favorite, lottery and event screens, and probably others, do not compile. Each imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.<name> as the layout id in its inflate and bind helpers. The app's generated resource class does not expose layouts under that name to Java source. The bindings should resolve their layout ids through the project's normal resource class, so the module builds and inflating or binding these layouts works again.

In CountrySelectionRadioButtonBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R$layout.country_selection_radio_button. The deprecated bind(View, Object) also passes that id to bind(component, view, ...). The class imports com.jalvania.kakaowebtoon.R$layout. To Java source, the generated resource class is R with a nested static class layout, so the id is written R.layout.country_selection_radio_button. R$layout as a top-level import does not resolve to it, so the compiler cannot find the symbol.

The smallest fix is to import com.jalvania.kakaowebtoon.R and write R.layout.<name> at every use. I could import the nested class directly instead, but the plain R import is the usual form and reads the same as other resource references. It also keeps every binding consistent. The ids, the cast in bind, and the inflateInternal arguments (root, attachToRoot, component, or null and false) all stay the same. Only how the constant is named changes, so runtime behaviour should match what was intended.

The same broken import and references exist in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. They need the same treatment, and I should search the whole source tree for any remaining R$ references, including other resource types besides layout. A compile of the module is the main check. Beyond that, a test could inflate each binding and assert that the returned object is non-null and of the right class, which pins that the id points at the matching layout.